When the server sends a moment whose type the app does not know (anything other than empty, "1", "2", "3" or "4"), the home feed cannot show it properly. Such posts should appear as ordinary single-image posts, so that a type added on the server later does not break the feed for older app versions.

In MomentsNewAdapter, getItemViewType maps the known moment types to view types: empty to one-image, "1" and "2" to video, "3" to one-image or grid depending on image count, and "4" to text-as-image. Any other type falls through to super.getItemViewType(position), which gives 0. onCreateViewHolder only makes holders for those four view types, so 0 is probably not one of them and an unknown post cannot be laid out properly. I want the fall-through to return ITEM_ONE_IMAGE_TYPE, the same choice the empty type already gets. A one-image layout is the least surprising fallback for an unknown post. I'll also update the doc comment so the fallback is stated, not left implicit.

The test logs in as a user, publishes a post of type "5" with one image URL and the text 一种新的作品, then starts MainActivity. It finds that row in rv_content and checks that the holder at that position, offset by one for the wrapper's header, is a OneImageMomentViewHolder. That catches any later return to the default view type. It needs an import of OneImageMomentViewHolder.